The click listener for the maintenance screen does not build. Every view lookup takes its view from the resource class instead of the fragment's view hierarchy. The null checks and the LiveData reads and writes go through helpers whose names say nothing. As a result the retry button, the document buttons and the delegated map button cannot be trusted. I want this listener to build and to behave as its comments describe: retry shows the empty state with a spinner and reloads the current maintenance, and the map button gives way to a spinner. It should read like the other maintenance listeners.

Right now each branch of the listener's switch starts with a null check on the captured fragment through `b_2.g`. It then looks up views by assigning `sk.eltanor.mobile.zuch.R` to a `View` variable and calling `findViewById` on that. A class is not a view, so this does not compile. Even if it did, it would never reach the fragment's layout. The second check, `b_2.f`, guards the found views. What that helper does exactly is unclear. It probably throws when the view is null, so I plan to keep that meaning explicit.

The view-root bug has one fix: use `getView()` on the captured fragment in each branch. That is `maintenanceFragment2` for retry and `maintenanceFragment5` for the delegated map branch. The existing null-safe pattern, `view == null ? null : view.findViewById(...)`, already handles a detached fragment. I'll keep it. For the checks I'll use `Objects.requireNonNull` with the same message strings ("this$0", "noMaintenanceParent", "mapProgress" and so on). A missing view still fails loudly and names the view, and the code stops depending on an opaque helper. I could have dropped the checks and relied on the conditional lookups alone. But then a missing view would fail later, at `setVisibility`, with no name attached, and that helps nobody.

The view model calls need the same treatment. `saving.j(null)` and `delegatedRequest.d()` reach into fields through methods whose names are unclear. I'll go through the getters, `getSaving().postValue(null)` and `getDelegatedRequest().getValue()`, so the intent is readable. I still need to check that `MaintenanceViewModel` exposes those getters as LiveData. I also need to check that `postValue`, not `setValue`, is right here. It probably is, since the value is cleared from a click and any observer should run on the main thread later. The reload goes through `Repository.loadDefaults(repo, null, null, true, 3)`, a static call whose meaning lives in a bit mask. I'll replace it with `getRepository().loadCurrentMaintenance()` on the repository instance. I need to confirm that this method exists and does the same as the defaults-with-true call: load the current maintenance request.

The edge cases stay as they are. In the default branch, a null delegated request or a null segment id still makes the click do nothing, so the button and spinner are left alone. If the view is gone when a click arrives, the lookup yields null and `requireNonNull` throws with the view's name. The visibility values stay the same. Retry shows `noMaintenanceParent`, sets `maintenanceMissedParent` to GONE (8) and shows `maintenanceRequestProgress`. The map branch makes `delegatedMapButton` INVISIBLE (4) and shows `mapProgress`.

The sibling classes have the same defect and need the same fix. `MaintenanceResultCallback` and `MaintenanceClickListener` also use the resource class as a view root and call `b_2` and `.d()`. The shared observer dispatcher uses the same style of helper calls. All of them should move to `getView()`, `Objects.requireNonNull` and the proper getters, so the maintenance package builds as a whole.

For tests, I'd drive each branch against a fragment with an inflated layout. Case 0, 2 and 3 clicks should each navigate with `ActionMainFragmentToDocumentMaintenanceFragment(true)`. A retry click should clear `saving`, set the three visibilities above and invoke the repository load once. In the default branch, a request with a segment id should hide the map button and show `mapProgress`. A null request, or a null segment id, should leave both views unchanged.